The generated-style view binding classes, such as the ones for the checkout contact item, categories list item, considered-information and coremedia-section layouts, depend on helpers with unclear names: an interface called PriceWrapperBinding, a ViewFinder lookup and a naa.g failure call. Other code cannot treat these bindings as ordinary AndroidX view bindings, and readers cannot tell what the helpers do. The bindings should meet the standard AndroidX view binding contract and use the library's own child-view lookup and failure handling. Their existing behaviour should stay the same, including the missing-view message.

Each bind(rootView) method looks up its required children one at a time. It records the id of the latest lookup in missingId and builds the binding only when every lookup is non-null. The root cast, to LinearLayout in this class, happens at construction, after all the lookups. On any null it calls naa.g with "Missing required view with ID: " plus the resource name, and returns null in case that call returns. The class implements PriceWrapperBinding, which despite its name has nothing to do with prices. The naming is unclear, so the binding does not read as, or plug in as, a normal androidx.viewbinding.ViewBinding.

I am switching each class to implement ViewBinding. Lookups go through ViewBindings.findChildViewById, and the failure goes through Intrinsics.throwJavaNpe with the same message. These are the calls the standard view binding pattern already makes, so I am not adding another local wrapper. One detail matters: ViewFinder.findView takes (id, rootView), while findChildViewById takes (rootView, id), so every call site needs its arguments swapped. I also need to check that ViewFinder's lookup matches findChildViewById. As far as I know, the library version searches the root's descendants and not the root itself. If ViewFinder could also match the root, results might differ. The "return null" after the throw stays for the compiler, and the comment moves to the new name. The cast order and the ClassCastException on a wrong root type stay as they are.

This applies to every binding that uses the old helpers, not just this class. That includes the nested case, where ViewConsideredBadgeBinding.bind runs before later lookups. The build needs androidx.viewbinding and the Kotlin stdlib on the classpath, and I should confirm the throwJavaNpe(String) overload exists in that stdlib version. Once nothing references the old helpers, I can look at removing them. Tests should check three things. A complete layout binds with the right views. A missing child throws a NullPointerException whose message names that child's id, for example checkout_customer_care_number_button. A wrong root type still throws ClassCastException.